The moment-list listing code still calls the static Transformations.switchMap helper to derive network state and the retry callback from the data source factory's live source. Move it to the androidx.lifecycle switchMap extension style used across the codebase, with no change in behaviour.

Right now fetchUserMomentListingJob builds a Listing whose networkState and retryCallback each come from Transformations.switchMap(dataSourceFactory.sourceLiveData, t_2(n)), with t_2(17) and t_2(18) as the mapping functions. Other fragments are moving to the Kotlin extension form of switchMap, and this file should match. The Transformations helper is probably deprecated in newer lifecycle versions. That is likely the reason for the move.

The change itself is mechanical. I swap the Transformations import for androidx.lifecycle.switchMap and call sourceLiveData.switchMap(t_2(17)) and sourceLiveData.switchMap(t_2(18)). The t_2 mappers stay as they are, so I am not writing new lambdas. The pagedList from PagedLiveDataBuilder.build and the refreshState MutableLiveData are left alone. What matters is that switchMap still follows each new data source after a refresh. A test should check that networkState and the retry callback follow a replaced source, and that the old source is dropped.